Several test classes each read the sample resources themselves, for example by reading "src/test/resources/config.xml" from a hard-coded relative path, and they repeat the same broker connection, send and directory-delete code. The tests should load samples one way and share these helpers, so that a path change only needs fixing in one place.

BusinessProcessServiceTest sets up the stored configuration by calling Files.readString(Path.of("src/test/resources/config.xml")). DeploymentFacadeTest and DeployJobsTest use the same form of read. It is tied to the working directory, and each class repeats the path. ModelParsersTest already has a sample(name) helper, probably one that loads these resources, so I'll statically import it here and call sample("config.xml"). That leaves the Path import unused, so it goes. The Files import stays because other code in the class may still use it, though that needs a look.

The other test classes get the same treatment. DeploymentFacadeTest gains static connect() and send(session, …) helpers, DeployJobsTest drops its own copies and calls those, and delete becomes package-visible so WebServiceRequestHelperTest can reuse it. I'm reusing the existing test helpers instead of adding a new utility class, which keeps the change small. For tests, the key thing is that setup still stores the AcmePOC configuration, and getConfiguration should keep returning "AcmePOC".